The view binding classes for our fragments put their private constructor signatures and the `return new ...Binding(...)` calls in `bind` on single very long lines. Some of these run to dozens of parameters, which makes the classes hard to read, review and diff. We want these signatures and calls wrapped to a consistent line width across all binding classes, with no change in behaviour.

In FragmentTargetAchievementPageBinding, the private constructor takes the root LinearLayout and seven views: showStatus, onClick, mission, cardId, recyclerView, progressBar and lytEmptyState. The whole parameter list sits on one line. The matching call at the end of `bind`, after the missingId checks, is also on one line. The same pattern appears in the other bindings, such as FragmentVoucherRedeemDetailBinding, FragmentItemPhoneDataPackageBinding and FragmentEwalletInputNumberBinding. There the lines get much longer. The problem is purely formatting.

I'll wrap the parameters and arguments at roughly 100 columns, using a continuation indent. Every binding class gets the same style, so no file stands out.

The order of parameters and arguments must stay exactly the same, as must their types and @NonNull annotations. A reordered argument would still compile whenever two neighbours share a type, such as the two View parameters onClick and mission, and would silently bind the wrong view. So there is no real logic to test. A compile check is enough, plus a quick look to confirm the argument order still matches the constructor.